Two Javadoc comments in MatchLoveWidget, the class comment and the one on showUsers, have lines that run past the width the rest of the file keeps to. They should be rewrapped so they read cleanly and fit the usual line length, with the wording left unchanged.

The class-level Javadoc describes how a handled like or pass click disables both buttons until onSwipeEnd() runs, and how onCardsEmpty() disables them until showUsers runs. One of its lines runs past the width the surrounding comments follow. The showUsers comment has the same problem on its first line, about rebuilding the adapter and re-enabling the buttons that onCardsEmpty() disabled. These probably grew long when the comments were edited and never got rewrapped.

I'm only moving words between lines. The text stays the same, including the note that the list must be non-empty because the first user's province becomes the left title, so the contract the comments describe is unchanged. I'm not touching code, so there is nothing for a test to check. The only thing to confirm is that each rewrapped line now fits the file's usual width and that no word gets lost or duplicated at the new breaks.